When a user switches on "show financial info" in the settings menu, a confirmation question pops up. If they cancel it, the switch should go back to off and the preference should stay unset. Nothing protects this path today, so a broken dialog answer handler could leave the switch showing "on" with nothing saved, or save a choice the user declined. I want a test that keeps the cancel path honest.

When SOFT_FINANCIAL_IND is "Y", tapping showFinancialToggle makes SettingsMenuActivity show a GTDialog tagged "CRACK_DIALOG" with setCancelable(false). Its resultListener is now an o.SettingsCheckListener instead of FinancialInfoConfirmListener. That listener saves "Y" or "N" under SOFTLOGIN_EXTRA_INFO_SHOW_IND through saveSetting only for button -1. Any other button flips showFinancialToggle to the opposite of its current state and then calls updateFinancialInfoPadding. The listener used to reach the switch through binding.extraInfoSwitch and now goes through views.showFinancialToggle, so the cancel path needs a test against the real menu.

The revert is a flip, not a set-to-false, so the test first checks the toggle is on after the click and a looper idle. It then finds the dialog by its tag and calls resultListener.onResult(-2, false) directly. I prefer that to clicking a dialog button because it does not depend on the dialog's view layout. The test then checks that the toggle is off and that BonusApplication.isSoftLoginExtraInfoShow() is false, which probably shows that nothing was saved. The test needs a GTDialog import. The confirm path with -1 is not covered here.